Batch prediction is fragile with real-world input. When a CSV row has fewer fields than the header, file prediction fails. Blank lines, such as a trailing empty line, cause the same failure, and an empty file fails on the header read. For predictMore over a JSON array, a record that fails to predict is silently dropped, so results no longer line up with the inputs by position and callers can't tell which output belongs to which record. Also, NaN probabilities should format as "NA".

Wanted outcome: short rows are treated as having missing values, blank lines and empty files yield no rows, and each failed record keeps its place in the output as an empty result.

Right now parseRowData splits the header with br.readLine().split(splitStr, -1). An empty file makes readLine return null, so that call throws a NullPointerException. For each data line, the loop runs i up to heads.length and reads data[i]. Any line with fewer fields than the header, including an empty line (which splits to a single field), throws ArrayIndexOutOfBoundsException. Separately, double2String checks "".equals(d). That comparison is always false for a boxed Double, so the "NA" branch never runs. What was clearly meant is a NaN check.

My plan is to guard the null header by treating it as zero columns, skip lines that are empty, and put an empty string for each missing trailing field. An empty string is probably treated downstream as a missing value, so a short row predicts with NA for those columns instead of failing. I prefer padding over rejecting short rows because the column order is known and the present values are still useful. Extra fields past the header are still dropped. Only truly empty lines count as blank. A line of whitespace still goes through splitting, and that seems acceptable. In double2String I replace the string comparison with Double.isNaN.

In the two predictMore-style loops, the catch block for ModelPredictException logs and moves on, so the output shrinks. I add an empty JSONObject there so every input gets a slot. The s counter still counts only successes, so the "all failed" check stays as it is. The existing test expecting two results from three records has to change to three, with an empty object at index 1. I also want a file test covering a short row, which should give NaN for the missing column, and a blank line, which should be skipped, yielding two results.